The native ad row in the feed builds its ad request and loader out of opaque internal SDK classes and methods with unreadable names such as g_2, k2_2, h0_2, f_2 and zzbtb, and the view holder extends a base class named m2_2. Nobody can tell what the code does, it breaks whenever the ads SDK changes its internals, and it behaves oddly on failure because it logs and then carries on with a stub loader. The native ad holder should do the same job through the public Google Mobile Ads / Ad Manager API. The custom targeting keys and the skip rules stay as they are.

At present loadNativeAd does nothing when adId is null. Otherwise it creates a request builder through an opaque g_2(1) call. It adds category_id and category_name through builder.o, and it writes EET_post and EET_user_type straight into a bundle held inside the builder's data object. EET_post is written only when postId is above zero, and EET_user_type only when userType is not empty. After that it checks the context by hand, gets an internal ad client, and builds a loader builder from internal classes. It attaches the native ad callback with zzk, and if that throws RemoteException it only logs and keeps going. It then builds the loader, and if that throws it falls back to an empty stub loader built from t2_2(u2_2()). The point of the fallback is that the load call always has a loader to run on.

This is the cause of the problem. All of this copies what the SDK's public builders already do inside, and it relies on names and field layouts the SDK does not promise to keep. I'll use AdManagerAdRequest.Builder with addCustomTargeting, and AdLoader.Builder(context, adId).forNativeAd { templateView.setNativeAd(it) }.build() followed by loadAd. The public API takes over the null-context check and the RemoteException handling, so the logging and the stub-loader fallback go away. I could keep the try/catch blocks around the public calls instead. The public builders don't declare RemoteException, though, so that would be dead code. The base class becomes RecyclerView.ViewHolder.

There are a few edge cases. addCustomTargeting for lists takes List<String>, so categoryIds and categoryNames get mapped with toString. The ids are probably integers, and the names may already be strings. EET_post and EET_user_type used to go into the bundle and now go through addCustomTargeting with the same keys. The postId > 0 and non-empty userType guards stay, and so does the empty-list check for categories. I expect the keys to reach the server the same way, but I'll confirm that custom targeting and the old bundle entries are sent the same. When adId is null the method should still do nothing.

The banner holder, AdViewHolder, is being moved to public classes in the same way: AdManagerAdView in place of its old ad view type, the same targeting code, and RecyclerView.ViewHolder as its base. The two holders should stay in line. Whatever adapter creates these holders probably doesn't need changes, since the constructor signature stays the same. I still need to check that the Gradle dependencies expose the public ads artifacts, and that the imports for TemplateView still resolve.

For tests there is a Robolectric test for the banner holder. It checks that a null unit id adds nothing to the container, that each load replaces the one AdManagerAdView, and that adUnitId matches. The native holder is harder to test without a network. At least a test should show that loadNativeAd(null, …) does nothing, and that a call with a real id and full targets runs without throwing under Robolectric.